The HTTP response helpers don't compile against the OkHttp version this project builds with. They read the status code, body and message as properties, and that OkHttp only offers them as method calls. The file-download path has the same problem. Callers also want to run the atsys, atsys2 and AnDa result checks directly on a parsed HttpBaseEntity, the way they already write it, instead of passing the entity in as the first argument. The helpers should compile, behave as they do today, and accept both calling styles.

Today `handelResponse` and `dealWithFileDownResponse` use `response.code`, `response.body` and `response.message` as Kotlin properties. That only compiles against an OkHttp whose `Response` exposes them as vals. The OkHttp on this project's classpath is probably a 3.x line, where `code()`, `body()` and `message()` are plain Java methods with no `get` prefix, so Kotlin can't map them to properties. I'm switching these call sites to the method form and leaving the logic untouched. `isSuccessful` stays as it is, and so does `handelCode`. The body is still read once with `string()`, and the download loop is unchanged. `DownCallBack` has the same property-style reads, including `response.headers`, so it needs the identical treatment. Other OkHttp call sites in the project probably need a look too.

The second need is on the callers' side. They write `entity.atsysDataCheck(onFail) { ... }`, but only the three-argument top-level forms exist. I'm adding extension versions on `HttpBaseEntity<T>` that just forward to the existing functions, so there's one implementation of each check. An extension on `HttpBaseEntity<T>` taking `(onFail, onSuccess)` compiles to the same static JVM signature as the top-level function taking `(data, onFail, onSuccess)`. Each extension therefore needs its own `@JvmName`, or the file won't compile.

The `atsysDataCheck2` and `anDaDataCheck` forwarders cast the delivered data back to `T`. That cast is unchecked, because the existing functions probably hand it over with a looser type. The cast is erased at runtime, so a mismatch would only surface at the caller's use site rather than inside the check. I'm suppressing the warning rather than changing the existing signatures, which other callers probably rely on.

A test should mock a `Response` and check three outcomes for `handelResponse`. A successful response with an empty body reports `REQUEST_ERROR_FOR_UNKNOWN_ERROR` with the "no data" message. An unsuccessful one forwards `message()` under `REQUEST_ERROR_FOR_PARAMETER_ERROR`. A non-empty body reaches `onSuccess`. For the extension forms, the test should show that they produce exactly the same `onFail`/`onSuccess` calls as the top-level forms for the same entity, including the message argument for `anDaDataCheck`. A compile check that both forms coexist guards the `@JvmName` clash.